The data binding classes for the team screen and several other layouts are hard to read and hard for tooling to check. Fields and parameters carry nullability markers with unclear, meaningless names, and text views are filled through an equally unclear helper. The nullability should be expressed with the standard AndroidX annotations, and text should be set through the data binding library's own text adapter. That lets lint, the IDE and Kotlin callers see which values may be null. Displayed text, visibility toggling and dirty-flag behaviour must stay exactly as they are.

Right now `TeamBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `setVariable` argument and the `setTeam` argument with `@g.P_2`. It marks the view fields (`mboundView0`, `divider`, `memberCountText`, `nicknameText`, `statusText`, `joinTimeText`, both separators) and `root` with `@g.N_2`. In `executeBindings` every text assignment goes through `j3.F_2.A(view, value)`. That covers member count, nickname, status, join time, share text and team name. The names say nothing, so a reader cannot tell what contract they express, and nullability tooling probably ignores them.

The usage tells me what they mean. `sIncludes` is literally assigned `null` and carries `P_2`, and `setTeam` has to accept a cleared team, so `P_2` is "nullable". The final view fields and the `root` view carry `N_2`, so `N_2` is "non-null". `F_2.A` takes a `TextView` and a `CharSequence`-like value on every bound text view. That is the same shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I map `P_2` to `androidx.annotation.Nullable`, `N_2` to `androidx.annotation.NonNull`, and the text helper to `TextViewBindingAdapter.setText`.

The one real risk is the text helper. The stock adapter skips the write when the new text equals the old one, and it treats null against empty text as unchanged. That avoids needless relayouts and cursor resets. Before I swap it in everywhere, I still need to confirm that `F_2.A` has those same semantics and no extra side effect such as formatting or a null-to-placeholder rule. The nullability annotations only carry meaning for tools. Nothing reads them at runtime, so swapping them cannot change behaviour. The dirty-flag checks, the `bindGone` calls on the separators and the add/dismiss/exit/share/rename views, and the variable id 120 in `setVariable` all stay as they are.

On style, this file already spells types out fully, as in `com.dorratec.vega.data.team.bean.Team` and `androidx.databinding.DataBindingComponent`. So I write the annotations and the adapter fully qualified here too rather than adding imports. In the unit item binding, the old names are imported directly. There I replace the three imports (`g.N_2`, `g.P_2`, `j3.F_2`) with the AndroidX ones and keep the short forms, so each file stays consistent with itself.

The same treatment has to reach every binding class that uses these markers and the helper. That includes the team sort item, the preset dialog name/value item, the version update dialog, the unit select item and the rest of the family. No stray `g.` or `j3.` reference should survive that would keep the old types alive. After that I should check whether anything else in the project still uses the `g` and `j3` types. If nothing does, they can go in a separate step. I also need the androidx annotation artifact on the compile classpath, and it probably already comes in through the data binding dependency.

A test should bind a `Team` and assert the exact strings in `memberCountText`, `nicknameText`, `statusText`, `joinTimeText`, `shareText` and `teamNameText`. It should then rebind with `null` and check that the text views are cleared rather than crashing. It should set the same team twice and verify the text is not rewritten. Finally, it should flip the "own" state and check that the member-management views and the exit option toggle visibility exactly as before.